When a manual update check finds the app already up to date, the "already newest" toast doesn't appear. When the check is silent, it appears by mistake. Listeners are also told an update exists in that case. The hint should show only when requested, and listeners should hear "no update" when there is none.

In handleVersionInfo, the branch for UPDATE_TYPES[0] shows the update_aleady_newest toast only when showNoUpdateHint is false. That is backwards: callers that asked for the hint get nothing, and silent checks pop a toast. Regardless of type, that else-branch then calls notifyListener(true), so an "already newest" result is reported as an available update. I'm flipping the condition. I'm also making the listener value depend on the type, true for every type other than type 0 and false for type 0. That keeps a single notification point instead of splitting calls per branch.

This branch matters more because UpdateHandler's matching-version path will now route through handleVersionInfo with "0" rather than calling notifyListener(false) directly. Otherwise the hint would never be reached. A test should cover three things: type "0" with showNoUpdateHint true shows the toast and notifies false, type "0" with the hint off shows nothing, and types "1" and "2" still notify true.